When one of the statement-added handlers in `InformationImpl` tries to lazily load a cached list (descriptions, examples, mimetypes, sources, encodings) and the load fails, the handler prints the error and stops. The object may then be left holding a half-filled cache, which later reads and adds treat as complete. Values from the model go missing or stay stale until the cache is cleared. After a failed load, the object should keep no cache for that property, so the next access loads it again from the model. The same holds for the matching handlers in the other resource classes.

Each statement-added handler in this class follows one pattern. If the cached list field (`hasDescription`, `hasExample`, `hasMimetype`, `hasSource`, `hasEncoding`) is null, it calls the matching `init` method. A `JastorException` from that call is printed and the handler returns. Otherwise it adds the new value to the list unless the list already has it, then notifies listeners. The comment over the description handler says a load failure ends handling and listeners are not called. That behaviour is fine, and I keep it.

The trouble is what a failed `init` leaves behind. Each `init` method probably assigns the field to a fresh list before it walks the model's statements, and any conversion that throws partway through leaves that partial list in the field. The catch block returns without touching the field, so the next handler call, or any getter that checks for null before initializing, sees a non-null list. It trusts that list as the full cache and never retries. From then on the cache silently disagrees with the model.

The smallest uniform fix is to clear the field to null inside the catch, just before returning. Null already means "not loaded" for every caller here, so the next access reloads naturally. The other way to fix it would be to rewrite every `init` method to build into a local and assign the field only on success. That touches far more code across many classes with differing styles, and any `init` I miss would keep the bug. Clearing in the catch is local to the failure path, and it doesn't matter how each `init` is written. It also leaves the success path, the duplicate-check behaviour, and the null-value handling for `hasMimetype` and `hasEncoding` exactly as they are.

The same pattern has to be applied everywhere it occurs. That means the description and example handlers in `IdentifiedThingImpl`, `DocumentFragmentImpl`, `AxiomImpl`, `SourceImpl`, `InferenceRuleImpl`, `TranslationRuleImpl`, `DeclarativeRuleImpl`, and the rest. It also covers the extra properties: `usesInferenceEngine` in `PersonImpl`, `SensorImpl` and `SoftwareImpl`, and `hasEscapeCharacterSequence` in another class. I still need to grep for the remaining `init...()` catch blocks so none are left out. One thing to watch is that the lookup failure on the object side, the earlier `catch (JastorException ignore)` around the factory call, returns before any cache is touched. It needs no change.

A test should use a model where one of the stored values makes `init` throw after at least one good value is read. It should fire a statement-added event and assert that the cached field is null afterwards and that no listener was called. Then it should fix the bad statement, fire again, and assert that the list now holds every model value with no duplicates. One case for a literal property such as `hasMimetype` and one for a resource property such as `hasSource` should cover both code shapes.